When the server's check results leave out one of the four body-check items, the app treats that item as passed with no deduction. This can show an unverified item as resolved and give an inflated score. Omitted items should not count as passed.

Right now, after I build jObjMap from the returned array, a loop fills in ids "0" through "3" whenever the server omits them. It inserts a synthetic entry with status "1" and deduct "0". The checks that follow test containsKey and then status "1", so every missing item lands in the passed branch, and setState records a zero deduction for it. That is the cause. An absent result is not evidence that the item passed. I want to delete the defaulting loop rather than change the synthetic status. The existing containsKey guards already expect entries to be absent, so those items should fall through to the non-passed handling. I still need to look at what those other branches do for a missing id.

The test itemsTheServerLeavesOutCountAsPassed asserts the old behaviour: item 0 is resolved when only id "3" is returned. It has to go. A replacement test could pin that an omitted item is not marked resolved. It could also check that a partial response no longer shows a clean pass for items the server never reported.